The Dagger-style factory for the horizontal delivery presenter calls its provider `stateProvider` and its parameter `state`. What these actually carry is a `HorizontalDeliveryPresenterImpl`. The names mislead anyone reading or debugging the wiring. I want the names to describe what they hold, matching the other presenter factories being cleaned up alongside it. Behaviour must not change.

Today `DeliveryViewModelFactory` holds a `Provider<HorizontalDeliveryPresenterImpl>` in a field named `stateProvider`. The constructor and `create` take a parameter of the same name. `provideViewModel` takes the impl as `state` and passes it to `module.providePresenter`. Nothing about it is a state object, so the name makes it look as if some view state is being injected. The sibling factories have the same kind of drift, with names like `itemsProvider`, `viewProvider`, `factoryProvider` and `repositoryProvider`. Those are being renamed to describe the type they supply, such as `presenterProvider`, `presenter` or `imageLoaderFactory`. I'll do the same here: `presenterProvider` for the field and constructor/`create` parameter, and `presenter` for the argument of `provideViewModel`.

I considered also renaming the class or `provideViewModel`, since neither matches the presenter types. But they are public names, and callers may reference them. So I limit this to private fields and parameter names, which Java does not expose to callers. The public signatures' types, the order of calls in `get()`, and the `Preconditions.checkNotNull` message stay identical. A null from the module still raises NullPointerException. No test should need changes.